The summary-totals binding, along with the other view-binding classes, looks up its child views with non-standard id references and lookup helpers. It should use the standard Android resource ids and the androidx view-binding lookup so these bindings compile and behave like ordinary generated bindings.

SummaryTotalsBinding finds total_distance_textview and then total_duration_textview inside a labelled missingId block. It reads each id from R.ResourceIds and resolves it through BindingHelpers.ViewLookup.findChildViewById. A null result breaks out of the block with id still holding the failed lookup. The other bindings have the same problem. RowHeaderBinding even calls an unclear helper, b4.a_2.a. The id references and the lookup helpers are inconsistent with each other and with the standard R.id ids and androidx ViewBindings, which is probably why they are fragile.

I am switching each lookup to R.id and androidx.viewbinding.ViewBindings.findChildViewById, across every binding at once. Patching only this file would leave the project half migrated. The lookup order, the casts, the null checks and the break-out with the failing id all stay as they are, so error reporting does not change. I still need to check that the androidx viewbinding dependency is on the classpath and that nothing else references R.ResourceIds. A test should inflate the layout and bind it successfully. It should also remove one child and check that the reported id is the first one missing.